The handler for "stream component disabled" events still reaches the call model through the old accessor and assigns audio state directly. The call model and view model APIs have moved on, so it needs updating to compile while keeping remote muting working unchanged.

Right now the collector calls `callModelProvider.getInstance()` four times. If the muted stream is our own published stream and `ownMediaState` reports `relayAudio` as true, it assigns `audioComponent = false` on the publish view model and shows the "muted by other user" snackbar. Otherwise it looks up the participant whose `streamId` matches and assigns `audioStreamConfigLiveData = false`. Sibling collectors and jobs, such as the publishing collector, the main peer reset job and the static annotation job, are moving to the `instance` property. `PublishViewModel` now toggles audio through `relayAudio`, which fits the condition this branch already checks.

I switch every lookup to `instance` and replace the two direct assignments with the setter calls `setAudioComponent(false)` and `setAudioStreamConfigLiveData(false)`. The branching itself stays as it is, and I don't change what the snackbar receives. Other collectors still calling `getInstance()` probably need the same treatment, so I'll search for them. A test should cover two cases. A mute aimed at our own stream with relayAudio on turns the audio component off and shows the snackbar. A mute aimed at a peer's stream sets that peer's audio config to false.